Several static fields in the main MIDlet class, plus one instance field, have names that mislead readers about what they hold. That makes the game code harder to follow and easy to misuse. Give them names that match how they are actually used, or neutral names where the purpose is still unclear. Also add a shared place in the class to track which menu state the game is in. Gameplay and rendering should behave exactly as they do now.

In Co, several names suggest a meaning the code does not back up. extraText holds the text that textChars and wrappedLines are presumably built from, so I'll call it sourceText. stepCounts, initialised to { 4, 1, 1 }, reads more like per-level caps, so levelLimits. effectImage is really the aiming sight marker, so sightMarker. For extraFlag and textToken I can't settle on a confident meaning yet. Rather than invent one, I'll give them short neutral names, flagL and flagT, so they stop implying something false. I also need a static int, menuState, that the menu code can read and write. It goes next to statusText among the screen-related statics, and I still need to check how the menu flow will drive it.

This is a pure rename plus one new field, so no values or initialisers change. The risk is mostly in the other files. Every reference to the old names has to move with them, and because these are public statics, other classes probably touch them directly. The same clean-up is happening elsewhere as well: getTileValue becomes getPriorityTileHeight, hasFlag becomes isKind, and GameScene's targeting, shooting and shotTime become aiming, fired and shotStart. The build has to pass with nothing left behind. A test should pin down that the game behaves the same before and after, including splash, menu, text wrapping, the aiming overlay and level limits. It should also check that the new field starts at zero and changes nothing on its own.